The animation player controller pulls in `lq.ThrowableUtil` only to turn a caught exception into text for one error log. That ties this widget to an outside utility package. The controller should log the full exception trace using only the standard library, with the log content unchanged.

When `playNextSource` catches an exception from `onPlaySource`, `AnimPlayController` logs the queue size, the playing state and `ThrowableUtil.toLogString(e)` through `LogHelper.logInfoTagged`. It then prints the stack trace and calls `onPlayError`. The `lq.ThrowableUtil` import is used only for that one conversion. Kotlin's standard `Throwable.stackTraceToString()` does the same job: it renders the message, the trace and the causes. So I can use it and drop the import without adding any other dependency. I won't write my own formatter with a StringWriter and PrintWriter, because the built-in call already exists and is clearer.

The output format may differ slightly from what `toLogString` produced. That is acceptable for an info log. Nothing else in the catch block changes: `e.printStackTrace()` and the `onPlayError` call stay as they are. Other files that use `ThrowableUtil` probably need the same treatment, so they still need a look. A test should force `onPlaySource` to throw and check two things: the log line contains the exception's class and trace, and `onPlayError` is still invoked.